The user-agreement popup and the document popup it opens are held in static fields and created only once, using whatever context came first. When the flow runs again from a different activity, for example after the first one has finished, the reused dialog still belongs to the old activity, so showing it can fail or leak that activity. Calling the method with a non-Korean language setting probably also crashes when it sets up the yes/no buttons. Each activity should get working popups, and non-Korean callers should return cleanly without errors.

Right now `dialogUserAgree` is built only when it is null, and the same goes for `dialoglinear` inside the item click handler. After that, every call rebinds the content view and listeners on that one instance. A Dialog is tied to the context it was created with. A later call from another activity therefore reuses a window that belongs to an activity that may already be finishing or gone. That is the real fault: the cache key is "exists", when it should be "exists for this activity".

I check `getOwnerActivity() != context` next to the null check, and I call `setOwnerActivity((Activity) context)` whenever a new dialog is created. This keeps the reuse the surrounding comments describe within one activity, and it avoids tracking activity lifecycles. The two other approaches the code hints at are worse. Nulling the fields on destroy has no hook in this class. Always creating a fresh dialog would throw away the reuse that other code and the comments rely on. The cast to Activity is already assumed elsewhere in these classes, so it adds no new requirement. A dialog from the old activity is simply dropped. I don't dismiss it here, which should be acceptable, because its window is bound to the old activity anyway.

The yes/no listeners are currently attached after the `ko-kr` block closes, so they run for every language. The buttons are probably only looked up inside that block. For other languages the fields would then be null on a first call, or would point at views of a stale dialog. Moving the listener setup inside the block makes non-Korean callers do nothing, which matches what the block already guards.

The same static-dialog pattern exists in the notice popup and the person center (`rootView`, `dialoglinear`), so they need the same owner check. The login-center handler also reads `TalsaRenLemonLoginCenters.rootView` and needs a null guard for the non-Korean case. Tests should check three things. Two calls from the same activity return the same dialog. A call from a second activity creates a new dialog owned by that activity. A call with a non-`ko-kr` language returns without touching the buttons.